The list of routes built on `ListarappsAdapter` shows nothing usable. For each route, `getView` currently returns whatever view it was given, so on a first pass it returns null. Each row should show the route's name plus its number of loans, its capital and its interest earned. That way users can see and pick their routes.

Right now `getView` does no work. It never inflates a view and never binds any data, so when no view is recycled the ListView gets null back and the list cannot draw. The fix is to inflate `R.layout.listarapps` via `LayoutInflater.from(mContext)`, passing `parent` with attachToRoot false so the layout params are resolved correctly. I'll keep the two TextViews (`listarNombreRuta` and `datosListarRuta`) in a ViewHolder stored as the view's tag. That way recycled rows skip the repeated `findViewById` calls. The layout also contains a `verListarRutas` view that this adapter does not use, so I hide it with GONE once, at inflation time.

Binding reads `mProducts.get(position)`. The name goes in the first TextView. The description is one line: "Prestamos:" with `getMiprestamos()`, then "Capital: $" with `getCapital()`, then "Intereses: $" with `getMiganancias()`. Values are concatenated as-is, with no number formatting. It is probably worth checking that those getters never return null, because that would print "null". A test should confirm that each row is non-null and shows the expected name and figures, and that a recycled row is rebound with the data for its new position.